The reward video screen opens a network stream for the logo and for the app icon, decodes a bitmap from it, and never closes the stream. Every ad shown leaks a connection. The same leak exists in the other ad views. Streams should be released once decoding finishes, even if decoding fails. Separately, the download flow should record that an APK download is in progress from the moment it starts.

Right now both the logo loader and the icon loader in RewardVideoActivity pass url.openStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing closes it. Each load leaves an HTTP connection and its buffers open until garbage collection, and repeated ad impressions make it worse. I'll open the stream in a try-with-resources block and decode inside it, assigning into a local bitmap variable declared just before. This keeps the rest of each runnable unchanged, including the null-bitmap check and the runOnUiThread post. The existing IOException handling still covers a failure to open, and the stream is closed whether decoding succeeds or throws. The icon path needs a final local, so I declare it final and assign it once inside the block. Both paths need an InputStream import.

The same pattern runs through the interstitial, native and splash loaders, so I'm fixing them together. In the download handler I set apkDownloading to true just before calling DownloadHelper.downloadFile. That way the flag is set for the whole time the download is running. Whether the listener callbacks reset it still needs a look.